The broadcast banner adapter overrides the banner base class through single-letter methods, `a` and `b`, whose purpose is unclear. Once the base class exposes readable method names, these overrides no longer match. The adapter should keep supplying its page layout and binding broadcasts to pages.

Right now `GroupBroadcastBannerAdapter` overrides `b()` with no parameters, returning `R.layout.fragment_group_banner_item_broadcast`. It also overrides `a(holder, item)`, which returns early on a null item or holder and otherwise binds the broadcast to the item view. The base adapter is being moved to named hooks, `getLayoutId(viewType: Int)` and `bindData(holder, item)`. The other banner adapters in the project are being renamed the same way. If this one were left alone, its `override` modifiers would stop compiling. I'm renaming rather than keeping the old names as forwarding shims, because the overrides have to match the base signatures exactly.

The layout hook now receives a `viewType`. This adapter has only one page layout, so it ignores the argument and returns the same layout for every type. The binding body stays as it is, including the early return on a null item or holder. Other code that calls these base methods by the old names probably needs a look too. A test should check that `getLayoutId` returns the broadcast layout for any `viewType`, and that `bindData` still populates a page from a non-null broadcast.